In the trade order fragment, the two handlers that step the order price down and up hold the price they are about to adjust in a local variable called `Amount`. The value is actually a price: it comes either from the price text box or from the quote-based price content. The capitalised, misleading name makes both handlers harder to read, and it invites confusion with the order quantity logic nearby. Give the variable a name that says what it holds, with no change to how stepping the price behaves.

Each of the two price-step handlers declares a local string named `Amount` and fills it in one of two ways. If `mSellWTPriceMode` is -1 and `mbIsChaoYiUse` is false, it reads the text of `viewHolder.getTradePrice()`. Otherwise it calls `viewHolder.getPriceEditContent`, with '0' and false in the first handler and '1' and true in the second. When that result is empty, the handler shows the "无法获取正确的价格" toast and returns. The string then goes into `PbViewTools.getPriceByStep` along with `mMinPriceStep`, a direction flag and `mPriceDotLen`, and the stepped result is written back into the trade price field. In every path the variable holds a price, never a quantity. Beyond that, its capitalised form breaks the usual Java convention for locals.

I am renaming it to `price` in both handlers and nothing more. It would be tempting to pull the duplicated block into a shared helper, because the two handlers differ only in the arguments to `getPriceEditContent` and the up/down flag. I am keeping that out of this change so it stays a pure rename that can be checked by reading it. A helper would also need care around the early returns, since each one exits its own handler.

Every use has to change together: the declaration, both assignments, the `isEmpty()` check and the argument to `getPriceByStep`. Missing any one would fail to compile, so the compiler will catch a partial rename. The name `price` is local to each handler. Whether it shadows a field called `price` on the fragment or its base class is probably not an issue, but I should look before settling on the name.

Behaviour must stay identical, so the tests are characterisation tests for that. In manual mode, stepping down and up should move the text-box value by one `mMinPriceStep` using `mPriceDotLen` decimals. In a quote-based mode with empty content, the toast should appear and the price field should stay unchanged. After a successful step, `mSellWTPriceMode` should be -1.